The survey dialog test no longer compiles. The dialog manager's `showDialog` now calls its configuration argument `clickHandler` instead of `setup`. The test should be updated so it still opens the "sleep" survey dialog and checks its title.

The test builds a `Survey` for "sleep" with a single "good" answer. It wraps that in a `SurveyDialogAction` and casts the result to `(MessageDialog.Config) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then hands this to `a.dialogManager.showDialog` as the named argument `setup`. Because `showDialog` now names that parameter `clickHandler`, the named argument no longer resolves. The fix is to pass the same object under the new name and leave the cast, the suppression, the looper idle and the title assertion as they are.

I could pass it by position instead, but I'd have to confirm where it sits among `showDialog`'s parameters. A trailing lambda only suits a lambda literal, as the new `BaseActivityTest` uses, and this is a cast object. The named form is the clearest. Other callers that pass `setup =` probably need the same rename, and I still need to check for them. The test should still pin down that `dialog_title` shows `survey_question_sleep`.